Tests that open a paywall after an earlier test made a purchase are flaky: the paywall closes immediately because the last purchase event is still held and replayed to new observers. Resetting purchases between tests should leave no pending purchase event behind.

The test helper's forget() currently empties BillingClient's recordedPurchases map and sets AdState's premium flag back to false. It leaves AdState.clicks untouched. That LiveData keeps its last value, so any observer attached later, such as a paywall opened in the next test, receives the old purchase right away and closes. The helper resets the flag but not this sticky event, so test state leaks from one test to the next.

Posting null to clicks is not the answer. It would still count as a new value with a higher version, and new observers would be handed null, which they might treat as an event. What I want is the state of a LiveData that has never been set. So I reach into LiveData through reflection: mData goes back to its NOT_SET sentinel and mVersion goes back to -1. Observers then get nothing until a real purchase arrives. These are private framework fields, so the reset is tied to the lifecycle library's internals, and it needs a comment explaining why it exists. A test should make a purchase, call forget(), then open a paywall and check that it stays open. Separately, MainTest's history search test now seeds AppState.historyList with an empty list instead of null. That change probably comes from similar care about stale state, but it still needs a look on its own.